On a narrow screen the picker wheels in the date query dialog do not fit. Each wheel asks for the full width of its widest item plus its label at the fixed TEXT_SIZE. When the parent has less room, the wheel is squeezed but still draws at full size, so digits and labels are clipped or run into each other. Wheels placed side by side also fail to line up their current items. The text should shrink just enough to fit the width the wheel is given, and neighbouring wheels should align on their centre row.

Right now onMeasure sets the paint to TEXT_SIZE and asks for valueWidth() + labelWidth() + TEXT_SIZE * 2 in width and VISIBLE_ITEMS * TEXT_SIZE * 2 in height, then hands both to resolveSize. onDraw sets the paint back to TEXT_SIZE and lays out the item and label from the real width w. When w is smaller than valueWidth() + labelWidth(), the centring sum (w - valueWidth() - labelWidth()) / 2 goes negative and the text spills past both edges. labelWidth() and the label's x offset also use TEXT_SIZE / 4f directly, so that gap never scales with the paint.

I want one helper, fitText(w), that sets the paint to TEXT_SIZE and then scales it down by w / need when the widest item, the label and a TEXT_SIZE margin do not fit in w. In onMeasure I pass the spec size, or 0 when the mode is UNSPECIFIED, since that size is not a real limit. Width and height then come from the fitted paint size, so a shrunk wheel also asks for less height. In onDraw I call fitText(w) with the actual width, because the final width can differ from the measure spec. labelWidth() and the label offset have to read paint.getTextSize() rather than TEXT_SIZE, or the gap would stay full size while the text shrinks.

The scale is linear. measureText grows roughly in proportion to text size, so the result fits approximately rather than exactly. The margin in need is one TEXT_SIZE, while the requested width adds two of the fitted size, so a shrunk wheel can still ask for a bit more than w. resolveSize caps that under an AT_MOST or EXACTLY spec. measuredTextSize is still set to TEXT_SIZE, so anything that compares against it is unaffected. The class comment should say that TEXT_SIZE may be reduced.

For alignment I override getBaseline() to return half the measured height. A baseline-aligned horizontal row then lines up the centre rows of the wheels, where the current item is drawn. A test should open the query dialog at a small width such as w360dp and check that the wheels draw inside their bounds. It should also check that day, month and year still change and give correct dates. The screenshot helper should draw the dialog over the window so the fitted wheels can be checked by eye.